GameActivity sets its root background colour and the keep-screen-on window flag using raw integers (-16777216 and 128). Anyone reading the code has to decode these numbers by hand. The setup should use the named Android constants so its intent is clear, with behaviour unchanged.

In onCreate-style setup, GameActivity builds a FrameLayout root, paints it with setBackgroundColor(-16777216), and later calls getWindow().addFlags(128). A comment above the flag call even explains that 128 is FLAG_KEEP_SCREEN_ON. The numbers are correct: -16777216 is 0xFF000000, opaque black, which Color.BLACK equals, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. So I can swap in the constants and nothing changes at runtime. That lets the code speak for itself, and the explanatory comment becomes redundant. I could drop it, but it does no harm.

I need android.graphics.Color and android.view.WindowManager imported in this file. I should check whether they already are; if not, I add them. Nearby cleanup in CrashReporter, such as renaming defaultHandler to previousHandler and removing the unused role local, follows the same readability goal. No test should see any difference. A quick launch check should confirm the black background and that the screen stays awake.